The navigation globals have nowhere for the host app to register caller identity (business type, user token, app version code) for route requests. There is also no public way to feed a GPS fix into the recent-fix history that getGpsHistory reads. Both are needed so route requests carry caller identity and so fixes supplied from outside can appear in that history.

NavigationGlobal already holds process-wide state as static fields, such as simulating, debugEnabled and the ddfp accessor. It also keeps gpsQueue, which getGpsHistory reads and logs as the navsdk cache and clearGpsHistory empties. Nothing public adds to that queue, and there is no slot for the caller's identity. I add a small static holder class with bizType, token and versionCode, stored in a volatile static field. The host app sets it from one thread and request code reads it from another, so the reference has to be visible across threads. It stays null until the host sets it, and every reader has to handle null. I don't want to split it into three separate statics, because a request could then read a token from one call and a bizType from another.

For the history, I add addPointToLooperQueue, which ignores null and otherwise adds to gpsQueue. The oldest entry should drop out when the queue is full. I need to check that gpsQueue really is bounded and evicts that way, or the queue could grow without limit. A test should check that a null fix is ignored, that a valid fix shows up in getGpsHistory, and that getGlobalInfo returns null before the host sets anything.